In the Mail.Ru login activity, the helper that shows the Google account picker is named as though it starts an AppAuth delegate. The name misleads anyone reading the account-picker flow. It should be renamed to say what it actually does, with no change in behaviour.

Right now `onAccountPickerRequested` takes the message data and passes it to `startAppAuthDelegate`. That method builds a `GoogleAccountPickerFragment`, sets the bundle as its arguments and calls `showFragment`. Nothing in the method involves AppAuth or starts a delegate, so the name describes something other than what happens. The comment at the call site already says the message data becomes the picker fragment's arguments, and that makes the mismatch plain. I'm renaming it to `showAccountPicker` so the name matches the comment and the body.

It's a private method, so the rename only touches its declaration and the one caller in the handler. I'm not changing any signature or behaviour. The bundle is still passed through unchanged and shown via `showFragment`. No tests should need updating beyond a compile check. If any test exists, it should still confirm that an account-picker request leads to a `GoogleAccountPickerFragment` whose arguments match the message data.